The filter badge is wired to the promotion model, so the number it shows comes from a promotion's count and not from the filters the user has applied. Screens that only have filter state must build a promotion object to drive the badge. The badge should instead bind to the filter icon's own view model and show how many filters are active. It should keep its current display behaviour: "0" when nothing is bound, and the larger-count text size once the number goes past 99.

Right now `FilterBadgeBinding` treats its bound object as a `PromotionModel` everywhere. `onFieldChange` casts the observable in slot 0 to that type. `setPromotion` registers it, stores it in `promotion` and marks dirty bit 1. `executeBindings` reads `Promotion.count`, falls back to 0 when nothing is bound, and picks the three-digit text size for counts above 99. The problem is the type itself: the badge is part of the filter icon but depends on promotion data. The fix is to bind it to `FilterIconModel` and read `filtersCount`.

I could add a filters count to `PromotionModel` and leave the binding as it is. That would keep the badge coupled to promotions, so I will switch the type instead. The setter becomes `setModel` and writes to `model`. `setPromotion` carries `@Override`, so `PromoBaseBinding` declares it. That means the base class needs the matching setter and field. The layout's variable declaration and every caller of `setPromotion` also need updating. `updateRegistration(0, …)` needs an observable, so I still have to confirm that `FilterIconModel` is one and notifies on `filtersCount`. I will keep the local parameter name `Promotion` to keep the edit small, though the name is now unclear.

The rest of the logic does not change: dirty-flag handling, slot 0 registration, the null fallback to "0", and the 99/100 size boundary. A test should bind null and expect "0". It should bind counts of 99 and 100 and check both the text and which size is used. It should also change `filtersCount` on a bound model and confirm that the notification triggers a rebind with the new number.